The helper that reports whether the user has VIP access, and the logger call that actually displays a message to the user, have misleading names. Callers such as the matching-scales list should read clearly, so both need clearer names without any change in behaviour.

In MatchingScalesAdapter, the row binding asks ThemeColors.hasVip(activity) in two places. One decides whether vipView is hidden for a vipOnly definition. The other decides whether the note, triad and seventh listeners all fall back to the shared clickListener. The name reads like a possession check rather than a status query. Elsewhere, AnalyticsLogger's log(...) is used to show "Scale already added..." to the user, and that name hides the fact that it displays something. I am renaming hasVip to isVip and log to showMessage rather than adding wrappers that keep the old names alive, so there is only one way to call each.

Every call site has to move with the rename, including probably more in files I still need to check. The conditions themselves stay as they are, including the negation in the listener branch. A test should confirm that a vipOnly row shows vipView and routes all three listeners to clickListener exactly when isVip is false.